When a user imports a BTC recovery phrase, the wallet stores the phrase's P2PKH and P2SH Bitcoin addresses, but no Litecoin address comes from that phrase. A user who imports a phrase to get at their coins sees no LTC address that matches it, so Litecoin held by that phrase can't be reached from the wallet. After a BTC phrase is imported, the wallet's LTC address should be the one that phrase gives on the standard Litecoin BIP44 path (m/44'/2'/0'/0/0), so the same phrase opens both wallets.

Right now the import in HashHelper stores the AES-encrypted phrase as a BtcMnemonic and two BtcAddress rows, type "1" for P2PKH and "3" for P2SH, in a single Realm transaction, and returns 1. The LTC address is left alone, so after an import the app still shows whatever LTC address it had before, or none. Nothing links that address to the imported phrase.

The Litecoin address has to be derived from the phrase. The import already has the encrypted seed, so I decrypt it with AESUtil and the key from Config.getAesKey(). Then I run it through SeedCalculator with an empty passphrase, build the root with ExtendedPrivateKey.fromSeed, derive m/44'/2'/0'/0 and take child 0. From that private key I get the compressed public key hash and Base58Check-encode it with version byte 0x30, which is Litecoin's P2PKH prefix. bitcoinj has no Litecoin network params, so an anonymous VersionedChecksummedBytes subclass is the lightest way to encode under a custom version byte. I pass Bitcoin.MAIN_NET only to build the root key and don't use it for the LTC address. Setting up full Litecoin NetworkParameters would be more code for a single prefix.

I call Config.setLTCAddress after the Realm transaction, inside the same try. If deriving the address throws, the catch reports the error and the method returns the failure value instead of 1, even though the BTC rows are already committed. That's acceptable for a bad phrase, but I should keep it in mind. Deriving only after a successful write means a failed store never overwrites the LTC address. Any screen that reads the LTC address probably picks this up through Config, and that still needs checking.

A test should import a known phrase, such as the FUNDED phrase the other tests use, and assert that Config's LTC address equals the expected L-prefixed address for m/44'/2'/0'/0/0. It should also confirm that the two BTC addresses are still stored and the import still returns 1.